In the chip-and-star-pill section of ComposableScreenContent, the local variables carry meaningless names such as str and str2. Anyone reading the code has to trace each one back to learn that one is the text of a single chip and the other is the optional text shown beside the star glyph. Other screen content classes have the same kind of placeholder names. The locals should have names that say what they hold, so the composable is easier to read and review. Rendering behaviour must not change at all.

Today the block takes this.first, this.second and this.third, filters out the nulls with ArraysKt.filterNotNull, and renders one AppHelpers.chip per remaining string. The loop variable is called str. Next it casts this.fourth into str2. If str2 is non-null, it builds a row with the chip background, circle shape, padding and spacing, and shows a 14 sp star followed by str2. The comments around this code already explain it in plain terms, but the variable names do not match that intent. A reader has to work out that str2 is the pill text.

I'll rename str to chipText and str2 to starPillText. They are pure local renames, limited to the loop variable and to the declaration, the null check and the Text call that use the fourth value. Nothing else refers to them, so no other code has to change. A helper function or an extracted composable would also improve clarity. It would, however, shift how the composer groups are arranged (startReplaceGroup with 670503706, endReplaceGroup, endNode) and could disturb recomposition. Renaming carries none of that risk. The group keys, the changed-flag arguments such as 0 and 6, and the row measure policy flag 54 all stay the same.

The edge cases are the same as before. With all three strings null, no chips render. With the fourth string null, no pill is emitted. I should also make sure that no comment refers to the old names. In ItemLabelContent one comment does mention str3, and it needs updating along with the matching renames there and in AccountPanelContent. No new test logic is needed. Any existing UI check should still see the same number of chips and the star pill appearing only when the fourth value is non-null.